Magic strings like "pages/home", "pages/user", "PANHE", "LVYUETONG" and the sort keys are repeated across the travel module. A typo in one copy would silently break tab switching or channel handling. Every use should refer to a single shared definition so that senders and receivers always agree.

In TravelPaySuccessActivity the add1Text click handler posts the literal "pages/home" into getErrorMessage() before finishing. TravelMainActivity's observer checks target.contains("pages/home") to select tab 0 and "pages/user" to select tab 1. The two sides agree only because the same text is typed in two places. TravelRoomConfirmActivity sends "pages/user" the same way. The supplier channel codes and the sort keys in scTrackBsMpEvent have the same problem. I'm pointing every site at constants in TravelConstants under the module's config package, grouped as HomeTabType, SupplierChannelType and PointType. That keeps each group readable, which a single flat list of strings would not.

Here I only swap the literal and add the import. The values must stay byte-identical, because the observer still uses contains(). I leave getErrorMessage() as the channel even though the name is odd. A test should check that clicking add1Text still makes TravelMainActivity select tab 0.